Logging calls across the ad loaders pass the priority to LogManager as a bare integer, 3. A reader has to know by heart that 3 means debug on Android. That makes the calls hard to scan and easy to get wrong when someone adds or edits a log line. The interstitial loader, the banner and native loaders and the various callbacks should instead name the priority they intend, using the platform's own priority names. Every message, tag and level must stay exactly as it is today. Nothing about what gets logged, or when, should change.

InterstitialAdLoader.onAdsReceived logs several debug lines through LogManager.getLogger().d, and each passes the literal 3 as the level. One notes the start of the load ("loadPlatformAd on start load ad "). Another notes the non-bidding path under "TranInterstitial". The rest mark which branch runs under "SplashLoadManager": the VAST load, the normal image load and the adm load. Other classes do the same with both d and log, for example BannerLoadTask, NativeAdLoader, InterDestroyTask, DefaultVersionCheckTask, BannerRefreshHandler, FormSubmitCallback, CloseClickListener and ImpressionTracker. The trouble is purely in how the code reads. The number 3 says nothing about intent, so the level is only clear to someone who already knows Android's priority values.

I will use android.util.Log.DEBUG rather than a new constant of our own. Its value is 3, so every call keeps the same behaviour. Using it also ties the meaning to the platform's documented priorities, so there is no second source of truth to keep in step. A wrapper such as a debug-only helper on LogManager would be tidier, but it changes LogManager's API, and I would need to check its other callers first. Swapping in the named constant keeps the change mechanical and easy to review.

In each affected file I add an import for android.util.Log. I then replace the literal 3 in the level argument of every d or log call. Nothing else changes: no tags, no message strings, and no control flow, such as the early return on ERROR_AD_MATERIAL_TAKE_FAILED or the isBidding branch. I also need to check that no class in these files already imports or declares something else called Log, because that would clash with the new import. The same substitution carries through further files beyond these. I will grep for other level arguments of 3 passed to LogManager so the codebase ends up consistent. I need to take care that only log-level arguments are touched. The numeric arguments to VastLoadTask and ImageLoadCallback are not levels, and neither are values such as 8 and 2, so those stay as they are.

Because Log.DEBUG is a compile-time constant equal to 3, the compiled behaviour should be identical. A test only needs to pin down that LogManager still receives level 3, with unchanged tags and messages, on the interstitial load paths. A build that compiles is the main check.